Calls to ASRLoger.writeLine pass a bare `4` as the log level, here in the image compression retry loop and its error handler, and across several fragments and adapters. Readers cannot tell what `4` means. Each call should state its level by name, and logging output must not change.

In the compression routine, the retry message inside the do/while loop and the message in the catch block both call ASRLoger.writeLine with the literal `4` as the first argument. Android's `Log.INFO` is 4. Using the platform constant therefore makes the level readable without changing any value passed to the logger. I could add a level constant inside ASRLoger itself. The Android priority constants are already standard, though, and writeLine probably passes the level through to android.util.Log or compares against it. I still need to check that writeLine takes an Int priority.

The same literal appears in other fragments and adapters, and I am updating those in the same pass. Files that do not yet import android.util.Log need the import. This file may already have it, and I need to check. Nothing in the loop's logic changes. The quality still steps down by 5, and the loop still stops once size falls below maxSizeBytes or count reaches 5. A test only needs to confirm that `Log.INFO` equals 4, so writeLine receives the same level as before.